The camera check in diagnostics lets the caller ask for a front or back camera, but the camera that opens does not follow that choice: it comes from the SDK's configured video settings. Asking for the back camera can open the front one. The check should open the camera the caller asks for, so users test the camera they mean to use.

HMSDiagnostics already has `cameraFacing` in scope when it asks the delegate for a track. But `getLocalVideoTrack()` takes no arguments and passes the delegate's own `hmsTrackSettings` to `transportLayer.getLocalTrackByType`. So the facing the user picked is dropped, and whatever facing the configured video settings carry wins. I'll add a `CameraFacing` parameter and build a fresh `HMSTrackSettings` whose video part is the configured `videoSettings` with `cameraFacing` overridden through `builder()`. I won't set the facing on the shared `hmsTrackSettings` itself, because that would probably leak into later room joins and other tracks. The copy keeps every other video setting, such as resolution, and only changes facing.

If `videoSettings` is null, the safe-call chain passes null to `video(...)`. The result should probably stay null, as it does now, but I need to check that `getLocalTrackByType` handles it the same way. The copy carries no audio settings, which is fine because only VIDEO is requested. The diagnostics call site has to pass `cameraFacing`. The new test should start with BACK and then switch to FRONT, expecting exactly one success. Per the test's own comment, a switch to the camera already in use is ignored, so that one success shows the back camera was really open.